The older screens that still ship with the app (the ActionBarSherlock home screen ui.Main, its tabs, the metro pages and the city picker) expect the application object to hold their state: the current city's Chinese and pinyin names, online or offline mode, what has loaded, and helpers for settings, bus and metro data. Today App provides none of this, so these screens cannot read or change the city or trigger a data load. App should supply that state and those calls. A city chosen on an older screen must also become the current version's city, so both parts of the app agree.

App is a Kotlin open class extending BaseApp. Its companion holds only helpers such as the status-bar colour code, and the instance methods shown deal with things like style file paths. The older screens are Java and expect the application to hold the current city, online or offline mode, loading flags and shared helpers. They reach these through static-style access such as App.cityEnName and App.isOnline, which BusData and AppSettings.init also use, and through instance calls on App.instance. The city picker needs App.instance.getString and App.instance.hasOfflineData, where it used to call getPreference and hasCityDb. None of these exist on App yet, so that code has nothing to bind to.

I will put the state in the companion and mark each field @JvmField, and finishActivity @JvmStatic. Java callers then see plain static fields and a static method rather than Companion getters, so the older screens stay as they are. A separate holder class would also work, but every older screen would need rewriting, and BusData and AppSettings already refer to App directly. The helpers settings, busData, metroData, status and routeTracker are vals created when the companion loads. AppSettings.getInstance only returns a static instance and opens its SharedPreferences lazily through App.instance, so eager creation should be harmless. ActionTracker.getInstance still needs a check that it does not touch App.instance too early. finishActivity simply hands the class to BaseFragmentActivity.finishAll.

setCity writes the names into the companion fields first, then saves them through AppPrefs.saveCurrCityC and saveCurrCityE, then calls refresh. The order matters because busData.load reads App.cityEnName and App.isOnline when it starts. Saving through AppPrefs keeps the current version in step, and AppSettings.init reads those same values back at startup. hasOfflineData checks for "<city>.sqlite" in StoragePaths.getDbDir(), the same path BusData.readOffline opens. With a null city it builds a "null.sqlite" path, which should simply not exist. getClientKey uses the UUID from AppPrefs and falls back to ANDROID_ID, which can be null, so it becomes "". The new getString(String, String) is a separate overload from Context.getString(int), so the two do not clash. getDbVersion and getCityListVersion read the "comm" settings group with "0" as the default.

Tests should check four things. After setCity, the companion fields and AppPrefs both hold the new city, and the data start broadcast goes out. hasOfflineData is true only when the .sqlite file is a regular file in the db directory. getDbVersion reads the key "dbVersion_<city>" and returns "0" when it is absent. isLoadingDataFinished follows busData.isLoaded across a load.